When a primary dimension, such as a standard dimension, is added to an organizational schema and the metadata is read back from XML, the dimension reached through the organizational schema should be the same object as the one listed among its owning database schema's dimensions. It is a top-level object of its owner, not something nested inside the folder. Browsing through a folder should never produce a duplicate or mis-identified copy of the dimension.

MdmPrimaryDimension does not override generateIDFromXML today, so it falls through to the base behaviour in BaseMetadataObject. That base behaviour takes the XML parent into account when it builds the ID. When an organizational schema's XML names a dimension, the parent is the MdmOrganizationalSchema, so the ID probably comes out as something nested under the folder. It does not come out as the owner-level ID that the same dimension gets when it is read under its database schema. The two reads then resolve to different objects.

I am adding a static generateIDFromXML to MdmPrimaryDimension. When the parent is an MdmOrganizationalSchema, it passes null as the parent, and otherwise it passes the parent through unchanged. Everything else is delegated to BaseMetadataObject.generateIDFromXML, so the normal path behaves as it does now. I am keeping the same signature, which needs new imports for MetadataXMLReader and SAXException. I am not special-casing inside the organizational schema itself, because the rule is a property of primary dimensions.

I still need to check that a null parent makes the base method build the ID from owner and name. The test should commit a dimension placed in a FOLDER from another session and flush the cache. It should then assert that the folder's first dimension is assertSame with the schema's PRODUCT.